Several activity screens, this custom passenger order details page among them, each keep their own private Activity field (activity8 here, activity3, activity4 and activity6 elsewhere). It is set to `this` in onCreate and used only to pass a Context to API requests, callbacks, dialogs, toasts, intents and the passenger adapter. These numbered copies duplicate what the shared base activity already offers, clutter every screen, and make it easy to use one before it is set. The screens should rely on the common base-class reference, and their behaviour should stay exactly the same.

Right now this details activity declares a private Activity field, activity8, and assigns it `this` in onCreate, right after ButterKnife binds and `instance` is set. Every later use needs only "this activity as a context". That covers the CustomPassengerAdapter built in onCreate, getOrderDetails and cancelOrder with their BaseStringCallback instances, the CommonDialog in showCallConfirm and cancelOrder, the Intent to CustomRefundActivity, and the toast in callToDriver when no driver phone is known. The field adds nothing beyond `this`. It is one of a family of numbered copies across the activities, and the sibling screens carry activity3, activity4 and activity6 in the same shape.

The code already points at the fix, because it compiles against an `activity` name that BaseActivity probably provides. I will switch every activity8 use to that inherited `activity`, then drop the field, its assignment in onCreate and the android.app.Activity import, which would otherwise be unused. I prefer this to the other option the code suggests, passing `this` or `CustomPassengerDetailsActivity.this` at each call. No use sits inside an anonymous callback class, where a bare `this` would mean the callback, so a bare `this` would work at every call here. Using the base field keeps every screen identical and makes the duplicated pattern disappear instead of just moving.

The main thing I must verify is when BaseActivity assigns `activity`. The old field was set inside this class's onCreate, before the adapter was built and before the network check could start a load. If the base class sets `activity` in its own onCreate, then the super.onCreate call at the top of this onCreate should already cover every use, including the adapter construction. I still have to look at BaseActivity to confirm it is set there and not in a later lifecycle method, and that it is not static or shared between instances. If it were static, the order-details callback could end up holding a different, newer screen whenever two instances are alive.

Edge cases are mostly about reaching the field from inner classes. The BaseStringCallback subclasses receive the field as a constructor argument evaluated in the outer method, exactly as they received activity8 before, so their capture and lifetime do not change. The object is the same in every case, so the dialogs, the refund intent extras, the early return in the refund handler when orderData is missing, and the branch on an empty driverPhone all keep their current behaviour. The close-broadcast receiver and the `instance` static depend on none of this, and I leave them alone.

This is not a one-file change. ActivityNotificationActivity, AddPassengerActivity and CommonPassengerActivity carry the same kind of field, and they should be converted in the same pass so no half-migrated screens remain. Afterwards I will search the project for any other numbered Activity fields or leftover references, since a missed one would at best fail to compile. A screen that keeps a field named exactly `activity` would shadow the base one, and the search should catch that too.

Since the behaviour is meant to be identical, a test should pin down the observable effects, not the field. Opening the details screen with a custom_order_id should still load and show the order. Tapping call with an empty driver phone should show the waiting toast. Refund should launch CustomRefundActivity carrying the order id, and cancel should show the confirm dialog and send the request on confirm. A compile-level check that no numbered activity fields remain would guard against the pattern coming back.